The weekly eco circle picks the wrong week when the selected day is a Sunday: it treats Sunday as the day before Monday, so the week runs forward from Sunday instead of ending there. When the selected record falls early in the history, the week also reaches before the first record. The view should always show the Monday-to-Sunday week containing the selected day.

Right now `i_day` is `DAY_OF_WEEK - 2`. That gives 0 for Monday through 5 for Saturday, but -1 for Sunday, because `Calendar` numbers Sunday as 1. With -1 the loop starts one record after the selected one, so a Sunday selection shows the following week. Taking `(DAY_OF_WEEK + 5) % 7` keeps Monday at 0 and Saturday at 5 and puts Sunday at 6, which matches the comment's definition of the offset from Monday. I prefer this to a special case for Sunday because the mapping is one expression that covers every day.

The second problem is the loop's start, `selectedIndex - i_day`. It goes negative when there are fewer than `i_day` records before the selection, and then `_records.get` would be called with a negative index. I clamp the start at 0 and leave the end bound as it is. That means the week can hold fewer than seven entries, so I still need to check whether the code that consumes `weekRecords` assumes exactly seven. Tests should cover a Sunday selection, where the week should start six records earlier, and a selection at index 0 on a late weekday.